The payment mapper that stamps an order's channel onto a PaymentResult as its tip imports from unclear packages. Its null checks go through an opaque helper, k0_2.n, and its Function and Resource types come from bare packages. These should point at the real Kotlin intrinsics, RxJava function types and app resource class, so the code reads clearly and matches the sibling mappers.

OrderAttachMapper.apply casts its argument to PaymentResult and null-checks both the captured order and the result. It then sets the result's tip to order.channel and returns it wrapped in a Resource. The behaviour is fine. The problem is the dependencies. The null check goes through com.airbnb.epoxy.k0_2.n, whose name says nothing. Function and Resource come from bare packages, functions and resource, that don't match how the rest of the code is moving. The sibling mappers (OrderResultMapper, CommentTripleMapper, BookDetailMapper, b_2) are moving to Intrinsics.checkNotNullParameter, io.reactivex.functions.Function and app.resource.Resource, so I'm doing the same here for consistency.

The parameter-name strings "$order" and "it" and the setTip logic stay exactly as they are. I'm only changing imports and check calls. I want a test to pin down that apply still returns a Resource holding the same PaymentResult instance, with its tip set to the channel. It should also check that a null order or result still throws.